BorderEditor registers its line and bevel border proxies by looking up the border classes by name at runtime. It keeps them in static cached fields and uses a helper that turns a missing class into NoClassDefFoundError. This is roundabout, hides the real dependency from the compiler, and adds clutter. The border classes should be referenced directly, with combo order and behaviour unchanged. ComponentLocatorDialog's lookup of ActionListener should be cleaned up the same way.

Right now the constructor code that fills borderProxyOptions passes either lineBorderClass or bevelBorderClass to AbstractBorderProxy. Each is filled lazily through loadClass, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with the original as the cause. The classes are javax.swing.border.LineBorder and BevelBorder, which are always present, so the string lookup gains nothing. It also turns what could be a compile-time reference into a runtime one, and it leaves package-visible mutable static fields on the editor. The fix is a plain class literal, LineBorder.class and BevelBorder.class. I don't want to keep the fields and only simplify how they are filled, because the literal already gives the same Class object with no caching needed. Once nothing uses them, the fields and loadClass can go.

The order of registration stays as it is: UNKNOWN_BORDER_PROXY first, then line, then bevel. The generateBorder bodies are untouched, so the combo order and the borders it produces should not change. I need imports for LineBorder and BevelBorder if the file lacks them. Since the fields were package-visible, I should check that nothing else reads BorderEditor.lineBorderClass or loadClass. ComponentLocatorDialog has the same pattern for ActionListener in getListeners, and it gets the same treatment. A test should confirm that the proxy options keep their order and that each proxy reports the expected border class.